The parent updates feature is hard to keep consistent. The screens that receive a finished update from the compose screen each look it up with their own hand-typed copy of the result key. If one copy drifts from what the compose screen writes, the new or edited update silently never reaches the list. The Retrofit interface for parent updates also mixes imported annotations with long fully qualified ones for no clear reason, which makes it noisy to read and review. I want one shared definition of the result key and a tidy API interface, with no change in behaviour.

Today `ParentUpdatesActivity` and `ParentUpdatesFragment` each read the returned update with `getParcelableExtra<ParentUpdate>("EXTRA_PARENT_UPDATE")`, a bare string literal. The compose screen writes the result under some key, and nothing but matching spelling ties the two sides together. A typo on either side compiles fine, and the `?.let` / `?.apply` just sees null and drops the update without a trace. I'll point both readers at a key owned by `ParentUpdateComposeActivity`, so the writer and the readers share one definition. The compose activity's own put call probably needs to use that same key too. I still need to check how it writes the extra today, so that the value stays exactly "EXTRA_PARENT_UPDATE" and nothing already in flight breaks.

In `ParentUpdateApi`, `PATCH`, `Multipart`, `Part`, `Path` and `Query` are imported, but `GET`, `POST`, `DELETE` and `Body` are written as `retrofit2.http.…` at every use, and `Completable` is written as `io.reactivex.Completable`. My guess is that the long form was a workaround for the path constants named `POST` and `DELETE`, since `@POST(POST)` looks like a clash. In Kotlin, though, an annotation resolves as a class while its argument resolves as a value, so `@POST(POST)` and `@DELETE(DELETE)` should still point at the annotation and the path constant respectively. I'll import these annotations and `Completable` and use the short names throughout, matching how `@PATCH` is already used.

I'm not renaming the `POST` and `DELETE` constants to avoid the look-alike. Other code may reference them, and the tidy-up doesn't need it. I'm also leaving the endpoints, parameters, return types and the `UpdateRequest` default for `lastReadAt` as they are. The KDoc about integer division dropping milliseconds stays. This is a readability change to the interface and should produce the same Retrofit service. The main thing to confirm is that the file compiles and that `@POST(POST)` really resolves as intended and not to some other `POST` in scope.

For verification, the Retrofit side is covered by compiling and by an existing or simple request-building test that checks each method still maps to the same HTTP verb and path. The more useful test is on the result key. A compose screen that returns an update under the shared key should have that update picked up by the fragment's `onActivityResult` and passed to `updateParentUpdate`. That test pins the writer and the reader to the same key, so the silent drop can't come back.